The scan helper classes still take their callback parameters as nested types of `Callbacks`. The rest of the code, such as the ad loader service, now uses the `AdCallbacks` container for its listener types. These helpers need to accept the same `AdCallbacks` types so that callers can hand their listeners straight through and the project compiles against a single callback container.

Right now ScanHelperA's `handleFinish`, `handleStart`, `handleCancel`, `handleSuccess` and `handleError` each take a `Callbacks.Callback`. The sibling helpers (B, C, D, E) are written the same way, using `Callbacks.Listener`, `CloseListener`, `Handler` and `ClickListener`. Meanwhile the service code already passes `AdCallbacks.Listener` and `AdCallbacks.ClickListener`. So the helper signatures no longer line up with the types callers hold. I'm switching the parameter types to the matching nested types in `AdCallbacks`. I'm not adding adapter overloads, because keeping both would leave two parallel callback hierarchies alive.

The method bodies stay as they are. `handleError` still formats its message and calls `computeCode(true, -858504, true, false)`, and the other handlers are empty. Only the parameter types change. The same rename applies across ScanHelperB through E. I still need to check that `AdCallbacks` actually declares a nested `Callback` type. I also need to check whether any remaining caller still passes an old `Callbacks` instance. The build is the main check here. A test would only need to confirm that each handler accepts an `AdCallbacks` instance and, for `handleError`, completes without throwing.